The members-to-ArrayList copy is done through an extension in the persistence extensions package, which callers in other layers, including the app's mention search, depend on. Every caller should use the one shared list utility instead, so nothing outside persistence needs that package.

Today `UserPresenceUpdateLambda` copies `channel.members` with the persistence extension `toArrayList()` on a safe call. A null list makes it return early, so a channel with null members never posts. The copy is then scanned with `withIndex()` for the member matching the presence user. `MessageDao` and `searchMentionUsers` use the same extension. I want to move them all to the shared `o.ListUtils.toArrayList` so that caller code no longer imports the persistence extension. The package name `o` is unclear, but it is where the utility lives.

The utility is a plain function, not an extension, so the null-safe chain becomes `channel.members?.let { toArrayList(it) } ?: return`. That keeps the early return on null members. `MessageDao` calls `removeAt(0)` on the result, so I still need to confirm that the helper returns a fresh mutable `ArrayList` and not a view. The other callers not covered here need the same switch. A test should pin down that null members post nothing, and that a peer missing from members posts nothing. It should also check that a found member triggers a post, and that the channel's own member list is left unmodified.